Zero-argument providers and callbacks across the app implement a scattered set of near-identical Supplier interfaces from different packages. BookDetailLazyProvider should instead be a standard Kotlin no-argument function. That keeps it consistent with the other providers and lets it be passed wherever a plain lambda is expected.

BookDetailLazyProvider takes a BookDetailFragment and an Int kind and implements callback.Supplier. Its invoke picks a lazily created value or action by kind and returns it as Any, and callers cast the result to match the kind. Some of these interfaces are Kotlin, some Java, with names like callback.Supplier, callbacks.Supplier, functions.Supplier and wk.Supplier. They all seem to model the same zero-arg call, so switching to Function0<Any?> turns the class into a real () -> Any? that lazy delegates and other Kotlin APIs accept directly. Picking one of the custom Supplier interfaces instead would keep a private type that is no easier to use. The Java classes implement kotlin.jvm.functions.Function0 for the same reason.

The import of callback.Supplier goes. Function0 needs no import in Kotlin. The existing invoke override probably fits Function0's signature, but I still need to check its return type. Call sites that typed a variable as Supplier, or passed this class where a Supplier was required, need a look. Once nothing references the old Supplier interfaces, they may be removable. A test should construct the provider for each kind, call it as a plain function, and check that the value has the expected type.